On the reservation (YuDing) follow-up screen, the rent/sale label passed into the screen is lost. Later requests therefore carry the wrong or an empty value. Also, when submission fails, the loading dialog closes with no message, so the user cannot tell that nothing was saved. Both should be fixed.

In initOnePhone, the view model stores houseId, type and position on itself, defaulting type and position to 1. It accepts rentAndSaleLabel but never assigns it to the property. Any later code that reads this.rentAndSaleLabel, probably when building the submit request, sees a stale or null value. I still need to check where it is read, but assigning it next to houseId is the minimal fix. I will store it as passed, nullable, and give it no default, because I don't know what a sensible default would be.

In the submit call, the error lambda only calls dismissDialog(), so a failed request looks the same as a quiet no-op. I'll add ToastUtils.showShort("提交失败，请重试") after the dismiss. The success path stays as it is. A test should check that the label given to initOnePhone reaches the request, and that the error callback both dismisses the dialog and shows the toast.